The sing recording screens do not reliably see the song the user picked. The launcher stores the chosen sing template in one place, but the view model and lyric fragments read it from another. The title, lyrics, output path and duration should reflect the chosen song.

Today `CommunityUtil` assigns the `SingTemplate` to `utils.ByteArrayUtils.template` before starting the activity. `SingViewModel`, `SingFragment` and `SingLrcFragment` read `templates.ByteArrayUtils.currentTemplate`. The packages and property names differ, so the screens probably get null and fall back: an empty title, an empty path, a zero-length duration, a fresh `SingTemplate`, and no lyric rows. `ReaderTextUtils`'s companion already holds `storyTemplate`, set when its record page opens. I'll add a nullable `singTemplate` next to it, typed as `SingTemplate` so `lrcRows` and `localPCMFile` stay reachable. Then the writer and every reader point at the same field, and `FmViewModel` moves to `ReaderTextUtils.template`. One typed field per template kind avoids a shared `currentTemplate` that one flow could overwrite for another.

The null fallbacks stay as they are. A test should launch a sing template through `CommunityUtil` and check that `SingViewModel`'s message, `outputPath` and `template`, and both fragments' lyric rows, come from it. With nothing assigned, the existing fallbacks should still apply.